Several screens read intent extras and fragment arguments using hand-typed string keys that are also typed separately at the sending side. A typo or rename on one side breaks the handoff silently. The BPJS Ketenagakerjaan screen's check for the product-id extra should share one definition of its key with the code that owns it.

Right now BpjsKetenagakerjaanFragment calls requireActivity().intent.hasExtra("extra_id_produk"). Only whether the extra is present matters, not its value, and that decides which navigation action id is valid from the current nav-graph destination. The literal has to match, character for character, whatever key the sender uses when it puts the product id into the intent. Nothing enforces that match. If either string drifts, hasExtra quietly returns false and the fragment picks the wrong action. That probably only shows up at runtime as a navigation failure.

I'll reference BpjsNewActivity.EXTRA_ID_PRODUK and import it. That makes the activity the single owner of the key, the same pattern being applied to the voucher-gift and video-category keys. Keeping a private copy of the constant in the fragment would just relocate the duplication, so I won't do that. The constant's value has to stay "extra_id_produk", because anything that still puts the extra under the raw literal must keep working. I should check that every place that puts this extra uses the constant too. A test should launch the fragment with and without the extra and check which navigation action it takes.